In the retreat history list, a history entry with no pictures can show the picture grid of another entry. When rows are recycled while scrolling, the old grid stays, and tapping it opens that other entry's images. Entries without pictures should show an empty grid that does nothing when tapped.

Right now getView in RetreatHistoryAdapter sets an adapter and an item click listener on the view holder's grid only when history.getPics() is not null. The comment above that branch even says a row without pictures leaves the grid as it is. Because the adapter reuses rows through a view holder, a recycled row keeps the RetreatHistoryImageAdapter and the listener from whatever entry it last showed. So a picture-less entry shows stale thumbnails, and a tap starts an activity with another entry's images.

The fix is an else branch that sets both the grid adapter and the click listener to null, plus a comment update. I could hide the grid with visibility instead, but that changes layout, and clearing both makes it plain that the grid has nothing to show. A test should bind a row with pictures, rebind the same view to an entry whose getPics() is null, and check that the grid has no adapter and no click listener.